On the shake screen, the sensor listener stays registered after the user leaves the screen, so shakes keep firing while the screen is in the background. Also, the popup's follow-up link, JD link and coupon price come from the wrong JSON object, so they are wrong or missing. Both should be fixed.

ShakeActivity implements a sensor listener through mSensorManger, and onSensorChanged handles the shake. The activity has no onPause, so the listener is probably registered in onResume or onCreate and never removed when the screen is paused. Shake events then keep arriving in the background and waste battery. Overriding onPause to call unregisterListener(this) after super.onPause() is the lifecycle pairing Android expects. I need to check that registration happens in onResume; if it only happens in onCreate, coming back to the screen would leave shake detection off.

In the result handler, the popup fields pop_price, pop_old_price and pop_fan already read from jo2, the goods object. But two_url, shake_jd and shake_yhq read highcommission_wap_url, jd_url and yhq_price from the outer jo. Those keys belong with the goods fields, so they should read from jo2 too. A test should check that pausing stops onSensorChanged callbacks, and that a sample response fills the three fields from the goods object.